When a room's member list is set to an empty list, the guild and box room list views still show the previous members' rows, and their current seat data still holds the old people. An emptied room should show no old rows and report no current data.

In RTCRoomListView, setMaiWeiData returns early for a null adapter or a null or empty list. It shows the empty view and sets currentIsEmptyData, but the adapter and newDataList keep their previous rows. So anything reading getCurMaiWeiData, or the bound rows, still sees the last occupants. clearData already empties both the adapter and newDataList and shows the empty view, so I reuse it in that early return rather than duplicating the clearing. clearData should also set currentIsEmptyData to true so the flag and its doc comment agree. clearData only acts when mAdapter is non-null, so a null adapter is still handled. RTCBoxRoomListView probably has the same early return and needs the same treatment; I still need to check it.

The test fills each view with one row (userId 900, isSdk). It then sets an empty list and asserts that both the bound row count and getCurMaiWeiData size are zero for the box and guild views.